On the search screen's on-screen keyboard, the space key's label renders at the regular key size. The clear-all and backspace labels are drawn smaller on every keyboard type except type 3. The space key should match them, so these long word labels fit the key and look consistent.

In onBindViewHolder of CustomKeyboardView's adapter, every key is bound with its label. When keyboardType is not 3, a key whose first code is -200 (clear-all) or 67 (backspace) gets setTextSize(16). The space key, code 62, is not in that check, so its label keeps the default size. That is probably too large for the text it carries. The fix is to add 62 to the same condition and update the comment above it. A separate branch or a per-key attribute in the keyboard XML would be heavier than one extra comparison next to the existing ones. Type 3 keeps its current behaviour for all three keys.

The search activity's suggestion handling changes alongside this, but it is independent. A useful check is that on a non-type-3 keyboard the space label has size 16 like clear-all and backspace, and that on type 3 it is left at the default.